On the second-hand market list, picking a filter from the category, type or price menu sometimes shows results for the previous filter, not the one just chosen. The label updates, but the list can end up filtered by the old value. Choosing an entry should always load the list for that entry. Users otherwise see wrong listings and may not notice.

In each popup's onItemClick, the handler calls setText on the label (tv_shaixuan_lb, tv_shaixuan_lx or tv_shaixuan_jg) before it assigns the key field (lb, lx, jg). The existing comment notes that setText fires onTextChanged, and that starts its own getData. So the first request goes out while the key still holds the old value. The handler's own getData then follows with the new key. Two requests race, and if the stale one finishes last, its results replace the right ones.

The smallest fix is to assign the key before setText. Then both requests use the same filter, and whichever lands last is correct. Removing the duplicate request would mean changing the onTextChanged wiring, and that listener probably serves other paths, so I am leaving it alone and only correcting the comment. The other list screens with the same pattern get the same reordering. A test should pick an entry from each menu and check that the list ends up with the rows for the new key, not the old one.